Dictionary matches report wrong character offsets when the matched word also appears earlier inside a longer word, such as "Paris" inside "Parisian", or when the words of a match are separated by more than one space. Each match's start and end should point at the actual tokens in the text, so that consumers can highlight or redact the right spans.

Right now mapToDictPIIData works out character offsets by searching content for the joined match text with findStartIndexOfWord and findEndIndexOfWord, starting from the previous match's end. That search has no idea where tokens are. For "Parisian food in Paris" it lands on "Paris" inside "Parisian" and reports offset 0 instead of 17. For "Marina  Beach", the joined text has a single space, so it does not occur in the content at all. indexOf then gives -1, and the end becomes -1 plus the text length. The token span indices from allSpan are already correct, so I want to map them straight to character spans. I will compute token spans from the content, probably through CustomDictionaryNameFinder.findTokenSpans, and take tokenSpans[start].getStart() and tokenSpans[end - 1].getEnd().

The regex mapping has the same search step and the same kind of risk. An Aadhaar number can appear as digits inside a longer number earlier in the text. So I will drop the search there and keep the spans' own positions. CustomTokenizerME passes j - start to getContext, and that is probably the wrong offset within the whitespace piece; it should be relative to s.getStart(). Otherwise "(India)." may not tokenize as "(", "India", ")", ".". In tests I want to check that the city span is 17–22, that the place substring is exactly "Marina  Beach", and that the later Aadhaar match starts at 30.